The still-watching dialog on the live player breaks the build now that the live player's data holder and related collaborators are being reworked with clearer names and stricter nullability. The dialog should compile again and keep its current behaviour: the same focus tracking when it is built, the same Yes/No select tracking, and Back reported as DISMISS.

Right now StillWatchingDialog reads the current guide program by calling livePlayerData.getCurrentGuideProgram() in three places: the click listener, the one-time focus event when the dialog is built, and onBackPressed. The live player data holder is being reworked, with cryptic members like a0 and q0 becoming names such as setCurrentProgramTitle and setClosedCaptionInfo. The guide program probably becomes a Kotlin property, and Kotlin code cannot reach a property through a get-style call. So I read it as currentGuideProgram everywhere. I want no wrapper or alias on the data class, because that would keep two ways to read the same value. The buttons are found with view.findViewById<AppCompatButton>, and under stricter nullability that result probably comes back nullable, so setOnClickListener no longer compiles on it directly.

I assert the two buttons with !!. Skipping a missing button with a safe call would quietly leave the dialog without a way to answer, while failing loudly points straight at a broken layout. Behaviour must not drift. Anything but btnNo still counts as YES, focus is tracked once at build time and not on every show, and Back sends UserOption.DISMISS.itemClickedName before super.onBackPressed(). A test should check that Yes, No and Back each produce one select event with the right item name and the current program, and that exactly one focus event fires when the dialog is built.